On Android 13 and later, the multi-photo picker (the one the collage templates open) checks whether READ_EXTERNAL_STORAGE is granted, but it only ever requests READ_MEDIA_IMAGES. On those versions the old storage permission isn't granted the way it was before. So a user who has already allowed photo access is still asked again, and the gallery doesn't load on launch. On Android 13+ the picker should load photos as soon as READ_MEDIA_IMAGES is held, and ask only when it isn't. The single-photo picker has the same mismatch and needs the same fix.

In the picker's permission check, the TIRAMISU branch asks ResourceUtils.checkPermission about "android.permission.READ_EXTERNAL_STORAGE". If that comes back denied, it calls shouldShowRationale and requestPermissions for "android.permission.READ_MEDIA_IMAGES" with request code 1001. On Android 13+ the app is granted READ_MEDIA_IMAGES, not the legacy permission. That means the check in this branch probably never passes, and the code goes to the request path even when access is already held. Only the onRequestPermissionsResult handler for 1001 then starts MediaLoadTask. The fix is to check the permission we actually request. The pre-13 branch stays on READ_EXTERNAL_STORAGE. That branch is already consistent, so I'm not going to merge the two branches or check both permissions. Checking both would hide the mismatch rather than fix it.

The other picker, PickImageActivity, has the same check in its onCreate TIRAMISU path: it tests READ_EXTERNAL_STORAGE and requests READ_MEDIA_IMAGES. It gets the same correction, and its comment will name READ_MEDIA_IMAGES. While I'm in here, I'll also make the MediaLoadTask and ImageScanTask calls pass an explicit empty Void array to execute instead of calling it with no arguments. The call does the same thing; the argument is only written out. The result handler still treats an empty or denied grantResults as a reason to finish().

The tests should be Robolectric tests at API 33 with READ_MEDIA_IMAGES granted up front. They should check that PickImageActivity2 shows its folders and lets you choose exactly the limit, with the toasts and selected-strip counts. A second test starts with nothing granted. It should assert that the last requested permission is READ_MEDIA_IMAGES, that a denial closes the activity, and that a grant loads the folders. The collage template flow and the single-photo PickImageActivity should also work end to end with only the new permission granted.